The Kotlin code that needs the current language pair or the list of added pairs can't work with what CurrentLangPairStorage returns. Those callers compare pairs and destructure them into main and learning language, and they expect a Kotlin Pair of LanguageCodes, but they get the app's own LangPair. The storage class also pulls its preferences through a view helper in app.focus, which ties a plain storage class to UI code. Kotlin callers should get ordinary Kotlin pairs. The storage should read the same preferences file as before without depending on the UI layer.

Right now CurrentLangPairStorage gets its SharedPreferences from ViewHelpersKt.getPreferences(context). Both currentLangPair() and addedPairs() only forward to getLangPair() and getPairs(), so they hand out LangPair objects. The Kotlin callers need to compare the current pair with an entry of the added list and destructure either one. A LangPair offers neither in the shape they expect. One caller, the remove-pair path in DispatchLambda, wants a Pair for the current pair, so it should switch from getCurrentPair() to currentLangPair().

I'll keep getLangPair(), getCurrentPair() and getPairs() returning LangPair, since Java code such as CategoryLoader and StatisticsViewModel reads those. Only the two Kotlin-facing names change. currentLangPair() builds a kotlin.Pair from the LangPair's first and second, cast to LanguageCode. addedPairs() builds a new list the same way, pair by pair, keeping the order getPairs() gives. I'm not changing LangPair itself, because that would ripple through every Java reader. For preferences, I'll open the file named "KEY_MY_WORDS_PREFERENCES" in MODE_PRIVATE directly and note in the class comment that it is the file ViewHelpersKt.getPreferences opens. If the name doesn't match exactly, the stored pair and added pairs would silently disappear and the default pair would show, so I still need to check that the helper uses that same name and mode.

A test should write "ru_en" under KEY_LANG_PAIR and a couple of entries under KEY_ADDED_PAIRS, then check three things. currentLangPair() should equal a Kotlin Pair of the two matching LanguageCodes. addedPairs() should hold equal Kotlin Pairs in the order getPairs() returns. With nothing stored, it should fall back to the same default that getLangPair() gives. A change written to the preferences should also show up on the next call.